The presenter factories for automatic payments, loans and account transactions are typed against two short, unexplained types: fields and parameters use `a<T>` from `h.a`, and the classes implement `c_2<T>` from `e.b`. A reader cannot tell from the names that these are providers and factories. Code that expects the DI framework's own interfaces cannot use them directly. I want these factories to be declared with the standard `javax.inject` Provider and Dagger Factory types, with the same behaviour, argument order and dependencies. Then the wiring can be read and checked, and it fits the framework's generated components.

`AutomaticPaymentDetailsPresenter_Factory` implements `c_2<AutomaticPaymentDetailsPresenter>` and holds ten `a<...>` fields. Nine of them are constructor dependencies for the presenter: a String, the two payment models, and six use cases. `viewProvider` is the tenth and holds the `RuntimeDataProvider`. Its doc comment says it is only used for member injection after construction. The public constructor and the static `create` both take the ten providers in one fixed order and store them unchanged. The types `a` and `c_2` carry no meaning. Their role only shows from how they are used, and that makes the file harder to review than it needs to be.

The problem is the vocabulary, not the logic. Every dependency here is passed as a lazily resolved provider. The class as a whole is a factory for one presenter type. The DI framework already has names for those two ideas: `javax.inject.Provider` and `dagger.internal.Factory`. Declaring the class against them says what it is and lets the component code pass real framework providers in. My plan is to swap the two imports and replace every `a<T>` with `Provider<T>` and `c_2<T>` with `Factory<T>`. The generic arguments, field names and parameter order all stay the same.

I am deliberately not renaming the fields, even though the names are misleading. The class comment already warns that `ledgerProvider` holds `DeleteStandingOrderUseCase` and that types, not names, are the source of truth. Renaming as part of this change would mix two concerns and make the type swap harder to verify. I am also using imports rather than fully qualified names inline. `ProductFormFactory` spells out `javax.inject.Provider` inline, but imports keep these long signatures readable. Both forms compile to the same thing.

The fragile points are the ones the type swap cannot catch. `stringProvider` is a `Provider<String>`. Any other String provider in the same position would still compile if swapped, so the argument order in `create` and in the constructor call has to stay exactly as it is. `viewProvider` must still be kept out of the presenter's constructor and used only for member injection. The body of `get()` presumably calls an accessor on each provider. I still need to check that the method it calls has the same name on `Provider` that it had on `a`, and that `get()` is what `Factory` requires.

The same swap has to land in every factory typed against these two names: `ConfirmAutomaticPaymentPresenter_Factory`, `LoanPrepaymentPresenterFactory`, `ProductFormFactory`, and probably others. The component or module code that calls `create` or the constructors needs a look too. Anything that currently builds `a` instances to hand in will have to pass `Provider` instances. If nothing else still refers to `a` or `c_2`, the declarations of those types may become unused, but I will confirm that before touching them.

A test should build the factory through `create` with simple `Provider` instances that return distinct stub objects. It should then assert three things about what `get()` returns. The presenter must receive each dependency in the right constructor slot. The String must land where the presenter expects it. The `RuntimeDataProvider` must be applied by member injection and not by the constructor. A second check should confirm the factory can be assigned to `Factory<AutomaticPaymentDetailsPresenter>`. That pins down the new type contract, not just the behaviour.